Pushes that arrive through GCM are silently dropped: the GCM listener receives the message but does nothing with it. Only FCM pushes reach the app as notifications. GCM pushes (camera alerts and the like) should show up the same way FCM ones do, so users on the older path still get alerted.

At the moment, HubbleFirebaseMessagingService.onMessageReceived copies the RemoteMessage data map into a Bundle. It then wraps that Bundle in a HubbleNotification, logs the event type and sends a local NOTIFICATION_RECEIVED broadcast with the notification as an extra. MyGcmListenerService.onMessageReceived is empty, so every GCM payload is lost. GCM already hands over a Bundle, so it needs only the second half of the FCM path. I'll move that half into a package-level static broadcast(Context, Bundle) and call it from both services. This is better than copying the code into the GCM service, because the two paths can't drift apart. A static helper fits because the only thing it needs from the service is a Context for LocalBroadcastManager.

The FCM behaviour stays the same, since it passes getApplicationContext() just as it does now. For GCM I'll add a test that builds MyGcmListenerService with Robolectric and calls onMessageReceived with a Bundle that has a "cameraname" of "Porch". After idling the main looper, it should check that the broadcast notification's device name is "Porch". The receiver-registration setup should be shared with the existing FCM test.